The mission type dialog adds its options to the list again every time its view is recreated, while the view model keeps the old entries. The list can end up with duplicated options and the user's selection may be disturbed. The options should load once per view model and survive view recreation unchanged. The dialog also needs to keep building against the shared click helper and the adapter and view model APIs as they are being reworked.

Right now `onCreateView` calls `params?.let { viewModel.addOptions(it.options) }` on every view creation, and the comment says so openly. The view model outlives the view, so on the second creation `addOptions` appends the same options again on top of what `taskList` already holds. I could move the call to `onCreate`, but that still runs again whenever the fragment itself is recreated while the view model is retained. The state that actually tells me whether options were loaded is in the view model, so I guard on `viewModel.taskList.value == null` and update the comment to match. One edge case: if `addOptions` with an empty list leaves `taskList` null, a later re-add is harmless. If it sets an empty list, later creations skip it, which is also fine. I still need to check which of the two it does.

The rest follows the wider refactor. The click binding moves to `app.util.throttleClick`, aliased as `bindClick` so the call sites stay the same. The adapter exposes `onTypeClick` and `types` as properties instead of setters, and `changeChecked` becomes `selectOption` on the view model. A test should recreate the dialog's view with the same view model and assert that the option count stays the same and that a prior selection is kept.